Two problems in the old main screen. First, the banner carousel starts auto-scrolling as soon as banner data loads, even when the screen is in the background, so it keeps paging while nobody can see it. Second, when the list reloads, fresh project data from the server does not replace projects that are already cached, so stale details keep showing. Banners should only cycle while the screen is visible, and reloads should always show the latest project data.

Right now setupBanner rebuilds the adapter, moves to page 1 (the first real banner, since page 0 copies the last one) and always calls startBannerTimer. If the banner request finishes while the fragment is paused, the timer still runs in the background. I'll guard the call with isResumed() and update the comment and Javadoc to match. That relies on onResume starting the timer when the fragment comes back, and I still need to confirm that onResume actually does this and that onPause stops it. Otherwise a reload that lands while paused would leave the banner still until the next refresh. I prefer this to stopping the timer somewhere else, because the other choice lets it start first and then needs cleanup.

The list loop calls ProjectCache.addIfAbsent, so when a project is already cached the new server object is dropped. Other screens read from the cache, so they keep showing old names and covers. Switching to put replaces the entry. MainFragment and DetailFragment make the same change, so all three stay consistent. A test should check that a reload replaces a cached project, and that no timer is started when banners load while the fragment is paused.